The tab handlers that switch between the main panel and the system panel pass the raw numbers 0 and 8 to setVisibility. Nobody can tell at a glance which panel is being shown or hidden. The calls should state their intent plainly, with no change in behaviour.

In the click listeners for mainButton and systemButton, the code swaps which of mainLayout and systemLayout is on screen. It does this with setVisibility(0) and setVisibility(8). Those values are the integers behind View.VISIBLE and View.GONE, so the panels already behave correctly. The trouble is readability: a reader has to remember that 8 means GONE and not INVISIBLE, and a slip such as writing 4 would quietly keep a hidden panel's space in the layout. Using the named View constants makes each branch state what it does, and lint can check the calls against the allowed values. I keep GONE and do not switch to INVISIBLE, because the hidden panel should give up its space, as it does now.

I leave the rest of the listeners alone, including the setBackgroundColor(Color.parseColor("")) calls, since they are outside this change. The View class probably needs an import if it is not already there. Any other raw-integer setVisibility calls in the class still need a look. A simple check is that tapping each tab still shows exactly one of the two panels.